The model elements that hold project-management sub-objects (status, difficulty, priority, version, iteration, phase and discipline) attach a helper to each value, so that changes inside it are reported as changes to the owning element. That helper class is being replaced across the model code. This work-item record base class still builds the old one in all seven setters, so it falls out of step with sibling element classes. It should use the same helper as the others, with each property still reported under its existing name, so change notification keeps working the same way everywhere.

Right now each of the seven pm setters in WorkItemRecord2 follows the same pattern. When the new value is non-null, the setter lazily creates a link object if the field (pmStatusLink, pmDifficultyLink and so on) is still null, then registers it on the value with addListener. The link is a PmAdapter built from the owner and the property name string. Because the link is created once and reused, the owner reference and the name fixed at construction are what every later notification carries.

The need comes from the forwarding class moving from PmAdapter to PmListener. HistoryStateElement2 and TestingProcedure are switching their pm setters the same way, and this class has to follow. If PmAdapter is retired, this file stops compiling. If it is kept around, the hierarchy would still have two forwarding mechanisms for the same job. I need to check whether PmAdapter has other callers before deciding what happens to it. That check belongs elsewhere, not here.

The change is deliberately just the constructor swap. I keep the field names, the lazy null check and the addListener call as they are, and I keep the literal property strings. The sibling classes are inconsistent about this: TestingProcedure passes key constants, while this class and HistoryStateElement2 pass literals. Moving to constants would be a separate change. It is also a risky one, because these strings are the event names and probably the stored-format names too, so a typo would quietly break notification or loading. Each string has to match its own property exactly, and it must not be copied from a neighbouring setter. I also need to confirm that PmListener takes the same owner-plus-name arguments and forwards events under that name, as PmAdapter did.

A test should set each of the seven pm properties to a value, change something inside that value, and assert that the owner fires a change event under the right property name. It should also set a property twice, or set it to null and back, and confirm the single lazily created link is reused and the owner gets no duplicate events. That second case depends on how the surrounding setter code detaches the old value, which I still need to read.